The helpers in BluetoothUtils carry Kotlin noise. There are temporary `result` variables that are returned straight away, and a `!!` on a parameter that is already non-null. This cleanup is part of a wider tidy-up and should make the helpers read cleanly without changing any behaviour.

Right now `removeBond` and `cancelPairingUserInput` look up a method by reflection, invoke it, cast the result to Boolean, store it in `result` and return that. The local adds nothing, so I can return the cast expression directly. Reflection lookup or invoke failures, and a failed cast, still propagate exactly as before, as the existing comment says. In `setPin` the parameter is typed `BluetoothDevice`, not nullable, so `device!!` is redundant and only draws a compiler warning. Dropping it does not change how a null PIN conversion is passed through to `setPin`.

I am keeping this purely cosmetic, in line with the local renames going on elsewhere such as `mReadBuffer` and `myHandler`, rather than restructuring the reflection calls. No callers need to change. A test would only confirm that each helper still returns the invoked Boolean and still throws when the method cannot be found.